Switching songs in the set list view can fail when the new song has a PDF. Opening the new chart fires the view's scroll listeners, and these read the song's chord data. At that moment the chord data still belongs to the previous song, or for the first song it is not set at all. The scroll handling should see the chord data of the song being opened, so selecting a song works cleanly and shows correct positions from the start.

Right now the song-switch method removes its property listener from the old event queue and calls updatePdfDocument. After that it sets up the traversal iterators, and only then does it call viewState.setEventQueue with the data object's MIDI event queue and add itself as a listener. Inside updatePdfDocument, swingController.openDocument triggers scrolling, and the scroll listeners read the chord data from viewState. So they get a stale queue, or null on first load. The fix is to set the new event queue and register the listener before the PDF is opened. The "already playing, replay to current time" check stays after the document and iterators are set up. Setting the queue earlier doesn't change which queue that check uses.

The same method also invalidates the old document's view model by hand before openDocument. I think openDocument disposes the previous document and its view model itself, so the manual invalidate is redundant and I'm dropping it. I should confirm this against the ICEpdf controller. I'll update the comment to say that opening the new document disposes the old view model. A song without a PDF still skips the block and leaves the previous document on screen. A UI test that builds the element on a display-capable setup would exercise construction with real set list songs. It should check that loading a song throws no exceptions and that the list operations still keep the data object's order.